The helper class that holds our media, playlist, navigation and logging utilities is hard to read and review. It has bare magic numbers where named platform constants exist: log priority levels, an SDK version check, an intent flag, view visibility values and an API-level annotation. It also has redundant casts, a throwaway local variable, and an import that serves only one of those casts. Clean these up so the intent of each line is obvious to readers. Behaviour must not change, and nothing beyond readability should be touched.

Right now `MediaHelpers` uses raw integers in several places where Android defines named constants. The logging helpers pass 2, 3, 4, 5 and 6 to `Log.isLoggable`. `buildTag` compares `Build.VERSION.SDK_INT` against 26. `openPlaylistDetail` carries `@TargetApi(21)` and calls `intent.setFlags(536870912)`. The visibility description compares `view.getVisibility()` against 0, 4 and 8. A reader has to know or look up each of these numbers before the code makes sense. That is why I want to make this pass.

Each literal maps exactly to a platform constant: 2 to `Log.VERBOSE`, 3 to `Log.DEBUG`, 4 to `Log.INFO`, 5 to `Log.WARN`, 6 to `Log.ERROR`, 26 to `Build.VERSION_CODES.O`, 21 to `Build.VERSION_CODES.LOLLIPOP`, 536870912 to `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), and 0, 4, 8 to `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`. These are compile-time constants, so the compiled comparisons stay the same. I check that `Log`, `Build`, `Intent` and `View` are already imported in this file, since they are referenced by simple name. If `View` is not imported yet, I add the import.

Some casts are redundant too. `(Song) songsById.get(...)` is probably unnecessary because `songsById` looks like a typed map from `Long` to `Song`; I confirm its declaration first, because a raw map would make dropping the cast a compile error. Dropping the `(AbstractMap)` cast on `instance.entries` only works if `entries` is declared as a `Map`. I check that `ResumeStore.entries` is a map type that has `keySet()`. Once that cast goes, the `java.util.AbstractMap` import is unused and comes out. In the two navigation helpers, `addToBackStack((String) null)` has a cast that only matters if the method has an overload. `FragmentTransaction.addToBackStack` takes one `String`, so a bare `null` is fine.

In `getPlaylistsWithDefaults`, the local `app` is assigned and then used only to call `getResources()`. I collapse that into `MusicApp.instance.getResources()`. I keep the call itself rather than deleting it, because removing a call is a behavioural decision and not a readability one.

I am deliberately not fixing oddities that this cleanup exposes. `logVerbose` computes a boolean it never uses. `logDebug` and `logInfo` format a string and discard it. `logWarning` ends in a redundant `return`. Changing any of those alters what gets logged, which is out of scope for a no-behaviour-change pass. The comments around `buildTag`, `clearStrings` and the commit handling stay as they are. The copy into a `HashSet` before removing keys in `clearStrings` also stays, since it prevents `ConcurrentModificationException`.

No other files need to change. A test should pin down the things a wrong constant would break. `openPlaylistDetail` should still set single-top only when system animations are disabled. `buildTag` should return the plain "TRuntime." prefix on O and above and truncate below it. The visibility description should still map visible, invisible, gone and other values to the same strings. The logging helpers should still gate on the same priorities. Beyond that, compiling cleanly and the existing behaviour tests passing should be enough.